Several test classes each set up the fake phone on their own: they grant READ_PHONE_STATE and set an ANDROID_ID. They do not all use the same ID. StartTest uses a different one from the rest. PhoneInfo keeps the first device id it reads, so which test runs first decides the device id for the whole run. Every test should see the same phone.

In ConfigScreensTest's setup, and in CertWizardTest, RegistActivityTest, StartTest and CertProtectTest, the same two steps are copied. Each one grants READ_PHONE_STATE through shadowOf(app) and puts an ANDROID_ID into Settings.Secure. Most use "a1b2c3d4", but StartTest.serve uses "0123456789abcdef". PhoneInfo caches the first device id it reads, so the IMEI that tests such as CertWizardTest compute depends on run order. Any expected values tied to that id can then break depending on which test ran first.

I want one helper, LoggedIn.phone(app), that does both steps with a single ID, "a1b2c3d4". Every setup calls it. LoggedIn already holds the shared login fixtures, so it is the natural place, and its doc comment can explain why the ID must stay fixed. I could instead reset PhoneInfo's cache between tests, but that reaches into production state. One ID for the whole run is simpler.

In ConfigScreensTest the Settings import becomes unused and goes. shadowOf is still used elsewhere there, probably, so that import stays. The other test classes drop their now-unused imports in the same way.

A check worth keeping is that PhoneInfo.get(app).getImei() gives the same value no matter which test class runs first.